The favorite section composable still depends on its own copies of two helpers: the recompose-restart lambda and the default empty content. Other sections share these helpers. It should use the shared ones and render and recompose exactly as it does now.

Today, when the `content` default bit is set, `FavoriteSectionKt` fills `content2` with `FavoriteSectionSingletons.emptyContent`. When a recompose scope exists, it sets `recomposeScopeX.block` to a `RecomposeLambda`. That lambda carries the point of interest, state, callback, modifier, content, the caller's original `changed` and `defaults` flags, and a kind discriminator of 1, so defaults are resolved again on restart. I want to point both references at the shared helpers: `ProviderPlaceSectionSingletons.emptyContent` and `NavigationBarLambda` from `app.navigation.ui`. I am changing what the code refers to, not how it behaves, so I keep the argument order and the flags exactly as they are.

The main risk is the discriminator. I still need to check that kind 1 in `NavigationBarLambda` calls back into this favorite section with the same parameter order. I also need to check that the shared `emptyContent` has the same slot signature and truly renders nothing. A test should restart the scope and confirm it recomposes with identical arguments, and that omitting `content` produces no extra UI.